Several Robolectric job tests each start their own loopback HTTP server by hand. They bind 127.0.0.1 on a free port, register a context, encode the body as UTF-8, send a status and length, write the body, close the exchange and start the server. This is the same boilerplate copied into many tests, with small differences in how the exchange gets closed. The tests should only have to say what path they serve and what body to return, so the fakes read clearly and behave the same way everywhere.

Right now the TuneIn test builds an HttpServer on 127.0.0.1 with port 0 and a "/" context. Its handler picks a JSON body from the request URI, writes the UTF-8 bytes with status 200 and calls exchange.close(), and the setup then calls directory.start(). The Feedback, FirmwareCheck, Qobuz, iHeart and Ximalaya tests repeat this. Some close through a try-with-resources on the response stream, others call exchange.close(). I want a shared LoopbackServer.serve(path, status, handler) in com.galsaza.app. It creates, binds and starts the server and returns it. The handler gets the exchange and returns the body string, and the helper takes care of encoding, headers, writing and closing. I keep the exchange-based handler rather than a plain URI-to-body map, because some handlers also read the query or the request body, for example the feedback upload. Tests still need getAddress().getPort() on what comes back, so the helper returns the HttpServer itself.

Every test then drops its manual start() and the now-unused InetSocketAddress, StandardCharsets and OutputStream imports. FeedbackJobTest keeps StandardCharsets, probably for other uses. I still need to check that the HttpServer import stays where the field type uses it, and that the After hooks still stop these servers. The helper must start the server before it returns. Otherwise the proxy port in TuneInJobTest and the base URLs in the other tests would point at a dead listener. The existing assertions on listed stations, request logs and uploaded zips should pass unchanged, and that is what confirms the responses are the same.